The view binding classes for our list items and chat rows, including the publish-manage item, implement an interface and call a lookup helper from a `j1` package whose names (`a_2`, `b_2.a`) say nothing about what they are. Anyone reading or maintaining these bindings has to trace into that package to learn that it is ordinary child-view lookup. I want every binding to use the standard AndroidX view binding contract and lookup instead. Behaviour must stay the same: the same fields are bound, and a missing view fails in the same way, naming the first id that is absent.

Today `ItemPublishManageBinding` implements `j1.a_2` and finds each child through `b_2.a(rootView, R.id.…)`. The purpose of these two names is unclear. From how they are used, `a_2` plays the role of the binding interface, and `b_2.a` takes a root view and an id and returns the child or null. The bind method sets `id` before each lookup and breaks out of the `missingId` block on the first null. That lets the failure path report exactly which view is missing. The root LinearLayout, `llTaskItemBg`, is not looked up. It is simply `rootView` cast.

The problem is readability and alignment with the library the project already conceptually depends on, not a runtime fault. Nothing in these names tells a reader that this is view binding. Code elsewhere that takes these bindings polymorphically would be typed against an opaque interface. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I could instead rename `a_2` and `b_2` in place to something descriptive. That would keep a private copy of functionality the AndroidX artifact already provides, and it would still diverge from what the build's generated bindings look like. Switching to the library types means one fewer thing to maintain. It also makes these classes interchangeable with any other `ViewBinding`.

The switch is mechanical, but a few details need care. `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm that the root accessor this class already has matches that signature; if `a_2` declared it under a different name, it must be renamed. `findChildViewById` is generic, so the explicit `(LinearLayout)` and `(TextView)` casts I keep here become redundant but harmless. The received-video binding already relies on the generic return without casts, and both forms compile. The lookups here pass `R.id.…` directly rather than `id`. That is equivalent, since `id` was just set to the same constant. I have to check that `b_2.a` really has the same semantics as `findChildViewById`, which probably means searching the root's descendants by id and returning null when none is found. If it differed, for example by searching the root itself or throwing, the missing-view path could change.

This is not a single-file change. The same `j1` imports and `b_2.a` calls appear in the task-detail text bindings (plain, copy, link), the received-video chat row, and further binding classes. Every one has to move together so that nothing still references the old types. The `androidx.viewbinding` dependency must be on the module's classpath. Once no references remain, the `j1` types can probably be deleted, but I should search the whole project for other users before removing them. Any caller that declared a variable or parameter as `a_2` also has to change to `ViewBinding`.

A test should inflate `item_publish_manage` and bind it. It should assert that all eighteen fields are non-null and that `llTaskItemBg` is the same object as `getRoot()`. A second case should bind a view tree missing one id, say `tvTaskTop`, and check that bind throws a message naming that id. A variant missing two ids should confirm that only the first in lookup order is reported, just as before.